When a question is asked in the chat screen, its history record and the error record saved on a failed request carry the last `saveHistory` flag the wrong way round. The question should be saved with the flag set, and the error reply without it, so stored history reflects the exchange correctly.

When `ChatTaskViewModel` sends a query, it starts a fresh `Conversation` and immediately saves the query through `saveHistory(query, 0, 1, true, false)`. If the request fails, it saves `R.string.chat_return_error` through `saveHistory(..., 1, 2, false, true)`. The fourth argument probably marks whether the entry is the user's question. The fifth is the one that is wrong: the error reply sets it and the question does not. The name and exact meaning of that parameter are unclear from these call sites, so I need to open `saveHistory` and any repository code behind it to confirm what it drives.

The fix is to swap the fifth argument at these two call sites. I am not changing the flag's meaning inside `saveHistory`, because other callers, such as the success path, probably rely on its current behaviour. Those callers still need checking for the same inversion. A test should ask a query and force `onFailure`. It should then assert that the stored question has the flag set and the stored error entry does not, and that the success path is unchanged.